The parameters in ViewPagerAdapter's constructor and its PagerAdapter overrides have vague names like list, view, i and obj. They should use the conventional names: views, container, position, object. That way the adapter reads clearly and matches what readers expect from PagerAdapter. Behaviour must not change.

The adapter stores a list of pages in the views field. destroyItem removes the page at the given index from the ViewPager, and instantiateItem adds it at index 0 and returns the same page. isViewFromObject compares by identity. The parameter names are i, obj, and view for the ViewPager container, so the reader has to work out which view is which. That matters most in destroyItem and instantiateItem, where the "view" is really the pager.

I'll rename the parameters to the PagerAdapter convention: views in the constructor, container and position in destroyItem and instantiateItem, and object in isViewFromObject. In isViewFromObject I keep view, because there it really is the page. This is a rename only. The casts, the add index of 0 and the identity check stay as they are, and no callers need to change because parameter names are not part of the signature. The overloads that take View stay in place. No new test is needed. The existing paging behaviour should simply still work the same.